When the HTTP server accepts a connection and then fails while setting socket options, the accepted socket is never closed. Over time this leaks file descriptors. Failed accepts should release the socket. The field holding the server thread should also be reliably visible across threads.

Right now the accept method declares the Socket inside the try block. It calls serverSocket.accept(), then setOOBInline, setTrafficClass and the Nagle-disabling setting. Any exception lands in the catch, which only logs through Debug.error and returns null. If accept succeeds but one of the option calls throws, the connected socket is simply dropped without being closed. I'll hoist the socket variable out of the try so the catch can see it. When it's non-null, the catch closes it, and a failing close is logged rather than rethrown. I'm not using try-with-resources or a finally, because on success the socket has to stay open and be returned.

Separately, thread is read and written from different threads, probably the start/stop paths and run(). Marking it volatile gives those readers a current value without adding locks. A test should force an option setter to throw after accept and check that the socket ends up closed and null is returned.